The ButterKnife annotations in `ReserveTimeOptionFragment` and in similar classes in other modules carry no view IDs, and the code calls a nonexistent `ButterKnife.b`. Library modules therefore cannot bind their views. Every `@BindView` and `@OnClick` should point at its real layout ID, and the binding call should be the library's `bind`. Then the panel and the other fields actually get wired up.

Right now `mScrollablePanel` has a bare `@BindView` with no ID, and `initView()` calls `ButterKnife.b(this, getView())`. ButterKnife's entry point is `bind`, not `b`, and an annotation without an ID cannot map a field to a view. This class also lives in a library module (`com.garneren.park.business.reserve`). In library modules the `R` IDs probably are not compile-time constants, so annotation arguments need the `R2` class that ButterKnife's Gradle plugin generates. That is why I'm importing `com.garneren.park.business.reserve.R2` and using `R2.id.biz_reserve_meeting_time` instead of `R.id`. I also need to confirm that this ID exists in the fragment's layout and that the plugin is applied to this module.

The same fix repeats across the other modules. Most need their own module's `R2` import and filled-in `@BindView` and `@OnClick` IDs (a list of IDs where one handler covers several buttons), and each needs `b` changed to `bind`, including the base fragments. The call still runs after view creation because `getView()` is null before then. A test should check that the panel is non-null after `initView()` and is the object passed to `setScrollablePanel`.